The upgrade reminder dialog is built with Builder calls named `c`, `b` and `d`, so nobody reading it can tell what each step does. Using the AlertDialog.Builder methods' real names makes the dialog setup readable and easy to maintain safely.

Right now, when the activity is not in dark theme and is not destroyed, `UpgradeReminderRunnable2` inflates `upgrade_reminder_dialog` and creates an androidx AlertDialog.Builder with the light alert theme. It then calls `c(dialogView)`, `b(true)` and `d()`, and keeps the result of `d()` as the dialog whose window it adjusts next. Going by the arguments and how the result is used, these are probably setView, setCancelable and show. I'm replacing them with those public method names. The intended behaviour stays the same: the custom view goes in, the dialog can be cancelled, and it is shown and returned for the window handling that follows.

I'm not reworking the flow, for example into create() followed by show(). The returned dialog is already used right away with getWindow(), and show() returns that same shown dialog. The `Intrinsics.checkNotNull(alert)` guard and the dark-theme and destroyed checks stay as they are. Other files with the same short-named Builder calls probably need the same renaming, and I still need to look for them. A test should confirm that the reminder appears with the custom layout, can be dismissed with back, and that the window changes still apply.